When the activity is recreated, for example after a configuration change or process death, the framework rebuilds the bottom confirmation sheet without the settings that create assigned, and shows a broken or empty sheet. A restored sheet should close itself rather than appear half-configured.

BottomConfirmationSheet keeps its settings in plain fields that only create fills in. None of them go into arguments or saved state. After recreation the FragmentManager restores the fragment through the no-arg constructor, so those fields are back at their defaults. The sheet then shows without its text and callbacks. A non-null savedInstanceState in onCreate is the reliable signal that this is such a restoration, so I dismiss there, right after super.onCreate.

The other fix would be to move every setting into the arguments bundle so the sheet survives recreation. Callbacks and lambdas can't be stored in a Bundle, though, so that only solves part of the problem. Closing is simpler and honest about it. I also update the class KDoc to say this. Subclasses inherit the behaviour because onCreate is open and calls through. A test should recreate the host activity with the sheet showing and check that it is gone afterwards, while a freshly created sheet still shows.